Desk activities that one Robolectric desk test opens stay alive after that test ends. A later test that sets the app's theme mode recreates them, which makes the desk tests depend on each other. Every desk test class, DeskReferenceTest included, should leave no desk open when it finishes.

Today DeskReferenceTest opens desks through the DeskRun helper and never tears them down. The controllers that Robolectric.buildActivity(...).setup() returns stay resumed. When a later test's application sets the theme mode, those stale activities probably get recreated and run their desk setup again, so a test can fail or act differently depending on which tests ran before it. The real fix belongs in DeskRun: it records each controller it opens and gets a closeAll that pauses, stops and destroys any that are not already destroyed, then clears the list.

In this class I only need an @After method that calls DeskRun.closeAll(), the same as the other desk test classes. DeskGestureControlsTest already has an @After, so its call goes there. An @After runs even when the test fails, so a broken test still closes its desks. Skipping the controllers that are already destroyed keeps closeAll harmless for a test that closes its own desk. The thing to check is that each desk test passes both alone and as part of the whole suite.